SpawnRoller still calls the game framework through opaque short names for its random draws and logging, which makes it hard to read. The rest of the board code is moving to libGDX's public API, so this class should use the same readable calls, with unchanged behaviour.

Today SpawnRoller imports g_2 and h_2. It draws the tier roll with h_2.n(1, 100) and the exponent for the spawned value with h_2.n(1, 6). It logs through g_2.a.b, with the class name as tag and a message built from the offer id, the roll and the label. From how they are used, these look like the inclusive integer random and the application logger. The neighbouring classes, GameScreen among them, are moving to com.badlogic.gdx names. I want SpawnRoller to match so the code reads the same everywhere.

I'll map h_2.n to MathUtils.random(int, int), which is inclusive at both ends, and g_2.a.b to Gdx.app.log. I keep the bounds 1..100 and 1..6 exactly. I leave the cumulative band logic and the Math.pow(2, …) result alone. The spawned value should still be 2 through 64, unrelated to the tier. A test should pin that range and that the roll stays in 1..100. It is probably worth checking that other callers of h_2 and g_2 move as well.